When a SendRawEmail call fails, its response deserializer runs its own copy of the SES error-parsing logic. That copy reads the XML error body, maps error codes to typed exceptions, and attaches AWS error metadata. It duplicates the handling SendEmail already has, so the two operations can drift apart whenever error codes or parsing change. SendRawEmail failures should instead go through the same error handling SendEmail uses. Callers should get the same typed exceptions and metadata for the same error codes, maintained in one place.

Right now SendRawEmailOperationDeserializer checks `response.status.isSuccess()`. On failure it calls an `internal` `throwSendRawEmailError` defined in this file. That function reads the body and wraps the response with the payload. It parses the body with `parseRestXmlErrorResponse`. If parsing fails, it throws an `SesException` that says the response could not be parsed as an 'awsQuery' error. Otherwise it switches on `errorDetails.code` across five codes: AccountSendingPausedException, MailFromDomainNotVerifiedException, MessageRejected, ConfigurationSetSendingPausedException and ConfigurationSetDoesNotExist. Anything else falls back to a generic `SesException`. In every case it sets the error metadata before throwing.

This is the same shape as the error thrower for SendEmail, which is the sibling operation, so I want SendRawEmail to call `throwSendEmailError` directly. I prefer reusing the existing SendEmail function over building a new shared helper. The SendEmail function already exists and already has this signature, `(ExecutionContext, HttpResponse): Nothing`, so the call site changes by one identifier. Once the local function is gone, this file no longer uses `setAseErrorMetadata`, `withPayload`, `parseRestXmlErrorResponse` or `SesException`, and I can drop those imports. The success path stays as it is: read the body, deserialize it, build the response.

Before I commit to this, I need to check `throwSendEmailError` itself. It should map the same five codes to the same exception deserializers, and it should fall back to `SesException` in the same way. If its code table is narrower, SendRawEmail callers would start getting a generic exception where they used to get a typed one. That would be a quiet behaviour change. I also need to confirm it is `internal` and lives in the same package, so it resolves from here without an import. The parse-failure path matters as well: the empty-body `checkNotNull` case and the metadata attached to the fallback exception should behave the same way.

A test should feed the SendRawEmail deserializer non-success responses for each of the five error codes and assert the concrete exception type and its error metadata. It should also cover an unknown code, which should produce a plain `SesException`, and an empty or malformed body, which should produce the parse-failure `SesException`. A successful response should still deserialize into `SendRawEmailResponse` as before.